The launcher fragments pass bare numbers for the tab index (0, 1, 2, 3) when building Umeng statistics positions for blocks. These magic numbers are easy to get wrong or drift out of sync across tabs. We want named, shared tab-position values so each fragment's stats position is clearly tied to its tab.

In SettingFragment, for each block with a non-empty homeSpace, the first HomeItem gets its position from Utils.getUmengStatLaunchBlockPosition(3, i). The 3 silently means "the settings tab." The recommend fragment uses 0, the video fragment 1, and the live fragment 2. Nothing ties these literals together. If tabs are reordered, or someone copies a fragment, the statistics will quietly report the wrong tab. I would rather define the tab indices once as named constants in Constants and reference them everywhere. That is better than a local constant per fragment, because the values only make sense as a set.

The numeric values must stay exactly 0 through 3 so existing statistics keep matching. This is a pure rename of the argument. I also need to update RecommendFragment's changeShowPoster call, which passes 0 for the cycle poster. Each fragment needs the Constants import. A test should assert that each fragment computes the same positions as before, for example that the settings tab constant yields the same result as 3.